The media player activity stores the value read as `apiToken` in the audio item's "api can track" field instead of its URL field, so the item carries a wrong value and lacks the URL. The activity also has to keep working with the font-scale helper's renamed method.

When `onCreate` runs, the activity creates a `FontScaleHelper` and calls `applyConfiguration` with the current resources configuration. That helper method is being renamed to `applyFontScale` in the helper class, so this call site has to change with it. The argument stays the same. Other callers of the old name probably need the same update, and I need to search the project for them.

In the block that fills `audioItem`, every parsed value goes to a setter, and `apiToken` goes to `setApiCanTrack`. The names are unclear, but that field looks like a tracking setting and not a place for this value. The item's URL then never gets set. I am moving `apiToken` to `setUrl` and leaving the other setters as they are. I still need to check whether anything reads the "can track" field and depended on receiving this value, and whether it should now get a default. A test should check that an item built from this response has `apiToken` as its URL.